When the NewNodeOnTouch setting is left unset in the configuration, building a touch list menu fails with a null unboxing error. An unset value should behave as false, so the menu builds normally and users need not always set the option.

In onMenuCreated, the code tests m_configuration.getNewNodeOnTouch() directly in an if. That getter returns a Boolean, so it gets unboxed, and when the option is unset the value is null and a NullPointerException is thrown. The comment even says NewNodeOnTouch "must be set". What I want is for null to mean false, so the menu takes the branch that doesn't create new empty nodes. The cleanest way is to compare with Boolean.TRUE.equals(...). That covers null, TRUE and FALSE in a single expression, with no extra null check and no change to the getter or the configuration defaults. Those might be read elsewhere, and I haven't checked them.

I also rewrite the comment. It should say that unset counts as false, and keep the note that both branches still need getPaginatedLinkMask to be non-null. This fix doesn't change that requirement. A test should build the menu three times, with NewNodeOnTouch unset, false and true. Unset and false should behave the same and not throw. True should still create the new target nodes.